Some code in the activity's onResume permission re-check, and in nearby layout and init code, carries needless clutter: throwaway local copies, one-use temporaries and redundant casts. This makes it harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In onResume, when permissionHelper is non-null, settingsOpened is set and layoutReady is false, the code clears the flag and then copies permissionHelper into a local named helper. It uses that local only to call check() and to build the arrays passed to onRequestPermissionsResult(1, ...), each trimmed to count with Arrays.copyOf. The alias adds nothing. The field is read on the same thread inside this block, so I can use permissionHelper directly and get the same result. One thing still needs a look: whether onRequestPermissionsResult could reassign permissionHelper. The arrays are built before that call runs, though, so argument evaluation is unaffected either way.

The same tidy-up pass covers the other files. It drops the ChartSeries casts and the AssetManager cast, which should be fine once those fields are typed. It also inlines the one-use temporaries in the page-preference loop. A test should confirm that returning from settings before the layout is ready still feeds the trimmed permission results into onRequestPermissionsResult.